On the My Travels screen, if all of a user's travel notes go away and the list is refreshed, the old rows stay on screen under the "no data" view instead of the list becoming empty. A failed load-more also leaves the page counter advanced, so a page is skipped. A second refresh failure can crash when the network-error view is shown again. The list should always reflect what the server returns.

In MyTravelActivity's refresh path, an empty result calls noData() and returns without touching datas or the adapter, so stale notes remain in the RecyclerView. I'll clear datas and notify the adapter before noData(), guarding against a null adapter since an empty first load may come before the adapter exists. In getTravelListfial, load-more failures currently do nothing, but page was already incremented before the request. I'll decrement page only for load-more failures and leave empty load-more results as they are, then update the comment above loadDatas to match. Refresh failures call contentView.addView(netError) every time, which throws once netError already has a parent. I'll add it only when its parent is null and set it VISIBLE each time.

For the test in OlderMineTest, I sign in, create one travel with P14, build the activity through an ActivityController, and wait for the adapter to hold items. Then I clear that user's travels, drive pause/resume to trigger a refresh (probably reloaded in onResume; worth confirming), wait until R.id.none is visible, and assert the adapter count is 0.